The weather list adapter and the main activity have confusingly misspelled or misleading names. The holder's temperature field is `txtTep`. Inside `getView`, the forecast entry is called `main` even though it has its own `getMain()`, and its weather list is called `Less`. In the activity, the list of country names is `countyName`. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names, with no change to what the screens show or how they behave.

In `getView`, the adapter inflates the row, fetches the `GarronorData.ListBean` for the position and stores it in a local named `main`. The temperature comes from `main.getMain().getTemp()`, which reads as if `main` were the main block itself. That is misleading. The weather list sits in a local named `Less`, which says nothing about its contents. The `Holder` field `txtTep` is a typo for temperature. I'll rename these to `entry`, `weathers` and `txtTemp`. In the activity, `countyName` is a typo for `countryName`. It is declared next to `cityName` and used where the country list is filled and where the suggestion adapter is built.

This is purely a rename. I keep the logic exactly as it is: only the last weather entry's icon is used, the Kelvin-to-Celsius subtraction is done in `BigDecimal`, the truncation to one decimal stays, and the Picasso load is untouched. Existing oddities, such as `icon` staying null when the weather list is empty, or only the last icon surviving, are outside this change and stay as they are. Renaming the local rather than the accessor is the least invasive option, because `getMain()` probably belongs to the generated data model.

I have to catch every use of each name. For `txtTep` that means the holder assignment, the `setText` call and the field declaration. For `countyName` it means the declaration, the `new ArrayList`, the `add` and the `ArrayAdapter` constructor. I'll search the project for any other reference to `txtTep` or `countyName` before finishing. The compiler will flag any I miss. There is no behaviour to pin down with a new test. A build plus a quick check that the list rows and the country autocomplete still render the same is enough.